The home-page formatters produce beans whose names describe the data they take in (commodity list, title, link grid, short link) rather than the layout they feed. Other code now expects layout-named beans. The commodity-list formatter still returns the old commodity-list bean type, so it no longer matches what the rest of the adapter layer consumes. It should return the bean for the one-on-top, three-below commodity layout, with the same contents.

Today CommodityListFormatter.convert takes a HomePageResponse.LinkItem and builds a CommodityListBean. It puts the link item's image and the link item itself on the bean, not on each commodity. It then takes exactly three commodities from getCommodityList(), copying name, small image and price into CommodityListBean.CommodityListItem entries. The other formatters are moving to layout-named beans: the title formatter goes to CarouselTitleBean, the four-entry grid to Transverse4Bean, the two-entry link to Transverse2Bean. This one should match by returning Top1Bottom3Bean, whose items are Top1Bottom3Bean.CommodityItem.

I only swap the types and keep the mapping as it is. The same image and link item go on the bean, and each item gets the same three fields. The loop still reads indexes 0 to 2, so a list with fewer than three commodities still throws IndexOutOfBoundsException and any extras are dropped. Changing that belongs in a separate fix. The import changes to the new bean, and the class name CommodityListFormatter stays. Whatever reads convert's return value, probably the adapter's view holders or registration, still needs a look so it expects Top1Bottom3Bean. A test should feed a link item with three or more commodities and check the result is a Top1Bottom3Bean. It should also check that the bean carries the image and link item, and that its three items have the right name, image and price in order.